The cursor mapper that turns a MediaStore audio row into a track still fills the track using the old "meta"-prefixed argument names and "filePath". The rest of the media layer now uses a track model with plain names (year, albumId, artistId, title, album, artist, path), so the mapper no longer builds against it. It should produce the same track values as before under the current names, so the query code can return these tracks directly.

Right now the mapper reads each column by name from the cursor and passes it into the track constructor as a named argument: metaYear, metaAlbumId, metaArtistId, metaTitle, metaAlbum, metaArtist and filePath, plus fileSize, duration, dateModified, dateAdded and trackId. The track queries now return plain lists of the track type, the async one through a Single, rather than a cast list, so the model the mapper builds is probably the one whose constructor uses the shorter names. That mismatch is the only thing to fix here; reading the columns is still correct.

I am only renaming the named arguments and leaving each column lookup and conversion alone. The null fallbacks to an empty string for title, album and artist stay, dateAdded is still multiplied by 1000L, and the content-uri id built with ContentUris.withAppendedId is untouched. An adapter or secondary constructor that keeps the old names would also work, but it would keep two vocabularies alive for one model, which is the drift I want to remove. Passing path = path is fine as a named argument, since the name on the left is the parameter and the one on the right is the local value.

The risky part is that albumId and artistId are both Longs, and title, album and artist are all Strings. A swap between them would still compile. A test should therefore map a cursor with distinct values in every column and check that each one lands in its matching property. It should also check that a null title becomes "" and that dateAdded comes out in milliseconds. Other callers that still use the old names need a look too.